The NavScreen route classes name their navigation controller property inconsistently: it is `entry` in some and `holder` in others. `entry` reads like a back stack entry and in some classes clashes with the `entry` parameter. The property should be called `navController` everywhere, so readers stop confusing the two.

In AccountManagerScreen the NavHostController property is called `entry`. The screen reads `this.entry.currentBackStackEntry?.savedStateHandle` to get the tab and the fromWithdraw flag, then passes `this.entry` on to showAccountScreen. The name suggests a NavBackStackEntry, yet invoke already takes a real `navBackStackEntry`. In sibling classes such as EntryScreenRoute, the parameter is even called `entry` and shadows the property, so a comment is needed there. Other routes use `holder`, which says nothing about what it holds.

I'll rename the property to `navController` in every route and in showTitledScreen's parameter, not just add comments, because the name itself is the source of the confusion. The comments that explain the shadowing then become unnecessary. This is a pure rename with no change in behaviour. Constructor call sites that pass the controller by position need no edits, but any that use named arguments or read `.entry` from outside must be updated, and that still needs checking. The existing navigation tests should be enough; the build compiling is the main check.